ViewConfig gives each value two names. A generic one is used by the list click handlers and screens (getRate for the product id, getOrderIndex for the round id, getCount for the price, and so on), and a key-based one is used elsewhere. This makes callers hard to read and easy to get wrong. Each value should be reachable by a single name that matches its response key.

Today FollowUsersItemOpenListener opens DetailActivity and fills the "proId" extra from config.getRate() and the "roundId" extra from config.getOrderIndex(). Both are sent as strings. The values are right, because getRate returns proId and getOrderIndex returns roundId, but nothing in the call reveals that. The cause is that ViewConfig keeps duplicate setters for nearly every field, one under a generic name and one under the key name, while its getters carry only the generic name. I am dropping the generic ones and renaming the getters after their keys: getProId, getRoundId, getPrice, getTitle, getCtime, and so on. Keeping both sets only as aliases would leave the confusion in place.

Once the generic names are gone, every caller has to move over. That includes ProductItemClickListener, FollowProItemOpenListener, HomeProductClickListener, CategoryDetailItemClickListener and HomeFragmentTest, and probably the room handler and adapters too, so a compile of the whole project should catch any that remain. Behaviour should not change. The click test in HomeFragmentTest should still check that the two extras equal the string form of getProId and getRoundId.